Nothing in the event tests checks the lever puzzle by the blocking stone. One lever should take the stone off the map and open the path, and the other should put it back and block the path again. This needs a test so the puzzle cannot quietly break.

The event tests cover the guard and the notice, but not the stone that blocks the road. Walking into it shows "一块大石挡住了去路。". I want one test that plays the whole puzzle through the usual Game.walk and Game.press helpers and checks each part that can be seen. First I record screen.entryCount at start. I walk into the stone, dismiss the message, walk to the first lever and press FIRE. The sprite count should then drop by exactly one.

A missing sprite alone does not prove the path is open, because the tile could still block. So I also walk through the stone's spot. There I check that no dialog sits on top and that GameScreen.playerY is 6 * 24, which means the hero really moved. Then I go to the other lever, press it, and check that the count is back where it started. The last step is the edge case. Walking back into the spot must show the blocking message again, so both the sprite and its collision are shown to return, not just the drawing.